The helper that the XML loaders use to pick a texture atlas is called GetTexReg. It does not return a texture region: it returns a TextureAtlas, chosen from the element's "atlas" attribute. Every caller then calls findRegion on the result. The name misleads anyone reading the loading code into thinking a region lookup has already happened. The helper should have a name that says it returns an atlas. This should hold in every loader variant: the DOM-based loader, the SAX loader and the Android asset loader. Loading behaviour must stay exactly the same.

In this loader, GetTexReg takes an XmlReader.Element and starts from Game.ASSETS.girl_parts_atlas. It then switches to another atlas depending on the "atlas" attribute, for example when it equals "btns_trans". Its doc comment also says a known mini_atlas value overrides the choice when small textures are in use, and unknown values keep the earlier choice. What it hands back is always a TextureAtlas. The call sites make that plain. The button code stores the result in a local TextureAtlas called texat and calls findRegion on it. The detail_frame branch and every body-part branch chain findRegion directly onto the call. Those body parts are head, neck, both feet variants, both legs, the left arm pieces, torso and right_arm.

The trouble is only the name. "Reg" reads as TextureRegion, which is libGDX's own type, so GetTexReg(element).findRegion(...) looks like it looks up a region inside a region. Someone new to the code could easily think the "name" lookup has already been done, or misread which object the colour and detail code gets. Calling it GetTexAtlas makes the return type and the method name say the same thing.

The code suggests another route: push the findRegion into the helper and actually return a region, so callers pass the attribute they want. I'm not doing that. The body-part constructors look up both "name" and "detail" from the same atlas, and the button code reuses one texat for more than one lookup. A region-returning helper would mean an extra parameter, and probably two atlas choices per element where there is one now. It would also change what the helper means rather than just naming it properly. A straight rename keeps every call doing exactly the lookups it does today.

The method is public, so I need to search the project for other callers before renaming. I'm also not leaving a GetTexReg alias that delegates to the new name. Keeping both names would preserve the confusion the rename is meant to remove. XMLLoaderSAX and XMLAssetAndroidLoader call GetTexReg(atts) with SAX attributes in the same places: the button atlas, the detail_frame min_wait and time branches, and the body-part tags. Those two classes most likely each define their own version of the helper, which has to be renamed too. Otherwise the three loaders drift apart, or one of them stops compiling. Any reflective or string-based reference to the old name would also need a look, though I don't expect one.

On edge cases, the rename changes no logic. The attribute checks, the default of girl_parts_atlas and the mini_atlas override described in the comment all stay as they are. The min_wait branch still reads max_wait and time whenever min_wait is present, and the body-part code still counts curr_part down the same way. Nothing about which atlas is returned for a given element should change.

For tests, compiling all three loaders is the first check, since a missed call site fails loudly. Beyond that, I want a test that loads a small XML sample covering a default element, a "btns_trans" element and a detail_frame. It should assert that the helper returns the same TextureAtlas instance it returned under the old name for each case. It should also check that the resulting GirlPart and Frame objects hold the regions that findRegion gives for the "name" and "detail" attributes. That pins down that only the name changed.